When the pad's live mode adds a note while the preview is open, the new page shows up blank or loses its strokes. Opening a note before its store has finished reloads it from the cloud store, and that throws away pages that so far exist only in memory. A note added this way should draw straight away from what is held in memory.

Right now `addNote` puts the note into `notesCollection` at once and then starts `cloudManager.add` with a callback. Any caller can reach the note through the collection before that callback runs. `loadFullNote` always calls `cloudManager.loadFullDocument(note)`. For a note that is still being stored, the store probably holds nothing yet, so the load overwrites the in-memory layers and the preview draws nothing. The fix is to track which identifiers are still being stored and have `loadFullNote` return the note untouched while its identifier is in that set. I mark the identifier before adding the note to the collection, so no reader can see the note before the mark is set. I clear it first thing in the completion callback, for both success and failure, so a failed store does not pin the note in memory-only mode.

I use a concurrent key set because the completion callback may run on a different thread from the preview's loads. A flag on `Note` itself would touch the model class for what is really state that belongs to the manager. A test should open the preview, save a note with a stroke through live mode, idle the main looper, and check that the new page has the stroke pixel drawn in black.